The codebase has misspelled identifiers scattered through it, such as a loop variable spelled "indexSerias" in the stacked bar chart code. They make the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

In SuperStackedBarChart, there is a fallback for when the previous series has no usable points at pointIndex. It walks backwards from previousSeriesIndex - 1 down to 0 with a loop counter named indexSerias. It looks up each entry in previousPointsMap and takes the value at pointIndex + 1 from the first list whose size is greater than pointIndex. The misspelling is only cosmetic, but the same name also appears in StackedBarChart's getNeedCutOff. Fixing it in one place and not the other would leave the two inconsistent. So I am renaming it to indexSeries in both, alongside similar typo fixes elsewhere.

This is a local variable, so the rename cannot affect callers. I only need to replace every use inside the loop: the declaration, the condition, the decrement, and the map lookup. The bounds, the size check and the pointIndex + 1 read stay exactly as they are. No new test is needed. Existing chart rendering should come out identical, and a clean compile is the main thing to confirm.